The static callback methods on ActivityEditor have opaque names like access$3800, so nobody can tell what a listener does without reading the method body. Each handler should carry a name that says which user action it handles, and callers should use it.

Today FilteredExportCallback keeps six values: the controller, an item list, an index, an owner, a target and a source. Its p method hands these, in that order, with the event, to ActivityEditor.access$3800. That method carries the doc comment "Sort button of the activity list" and only calls owner.refreshActivityList with the same arguments. The name says nothing about this, and the class's own doc comment repeats the meaningless name. I'm renaming the target to onSortButtonClicked. That matches the comment on the method and the naming used for its siblings: onAddActivityClicked, onFilterActivitySelected, onActivityButtonClicked and applyPreviousValue.

Only the name changes. The signature, argument order and behaviour stay as they are, so renaming the method and its call sites together is enough. I don't need a wrapper or alias. This file needs both its call and its doc comment updated. Other callers of access$3800 probably exist elsewhere and still need a search. A compile of the package would confirm no stale reference remains. A test could check that p still ends up calling refreshActivityList with the captured values.